After useless shops are pruned from a tour, the overall cost of the solution goes stale. Traveling and shopping costs are recomputed, but the total is not updated, so anything that reads the total afterward sees a wrong value. It should match the pruned solution.

In pruningUselessShops, I walk a copy of the shops currently in the tour. For each shop that is the best shop for no product, I call removeShopFromList, then recomputeTravelingCost and recomputeShoppingCost. The old comment says that only those two components are refreshed. The total `cost` field is left holding the pre-pruning sum, which is inconsistent with the components. Any comparison against the best known solution that relies on `cost` would then be judging the wrong number.

The simplest fix is to set cost = travelingcost + shoppingcost right after the two recomputations, inside the removal branch. That keeps the update tied to each removal. Leaving `cost` stale and summing later at each call site would scatter the fix. I'll also update the comment. If no shop is removed, `cost` is untouched, which probably is fine provided it was already consistent. A test should prune a tour with a redundant shop and check that `cost` equals the sum of the two components afterward.